In AutoLinkView, the set of recorded child positions only ever grows. Stale entries from earlier layout passes pile up, and iterating the set gives no predictable order. The positions should reflect only the current layout, in the order the children were laid out, so anything drawn or linked from them stays correct.

Right now `positions` is a HashSet that onLayout fills while it loops over the children, computing coordinates such as a y at half the view's height. Nothing empties it between passes. Each relayout, whether from a size change, a child being added or removed, or a plain requestLayout, adds new Position entries next to the old ones. Unless Position's equals and hashCode happen to collapse them, which I still need to check, the set keeps growing and holds coordinates that are out of date. A HashSet also iterates in hash order, so anything that walks the positions to link points in sequence gets an arbitrary order.

I'll clear the set at the start of onLayout and change it to a LinkedHashSet. That keeps the Set type and its de-duplication but iterates in insertion order, which here is child index order. Switching to a List would also work, but it would drop de-duplication and touch every caller that expects a Set. A test should lay out several children, force a second layout, and assert that the size matches the current children and that iteration follows child order.